Our array-backed list misbehaves in several basic cases. The growth rate passed to the constructor is ignored. A small list can fail to grow at all: capacity 2 with a 0.20 rate stays at 2, so the third add has nowhere to go. Inserting at index 0 of an empty list fails. Inserting into a list that is one slot short of full loses trailing items. `contains` and `remove(E)` miss equal but distinct objects. Iterating returns the empty slots too, so `addAll` copies nulls. All of these should behave as a normal List does.

I'm starting with growth, since both `add` overloads share the same resize logic. Each computes `array.length*(1+DEFAULT_GROWTH_RATE)` and truncates it to an int. That has two faults. First, the constructor takes a growth rate but never stores it, so a caller asking for 1.0 still gets 0.25. I'll keep a `growthRate` field that defaults to `DEFAULT_GROWTH_RATE`, assign it in the constructor, and use it in both resize paths. Second, truncation can leave the capacity unchanged. Capacity 2 at 0.20 gives 2.4, which truncates to 2. A zero-length array, which is probably what some paths like `clear` leave behind (I still need to check), stays at 0 at any rate. I'll take the larger of the truncated value and `array.length+1`. That keeps the existing comment true (10 slots still grow to 12) and guarantees every resize adds at least one slot. I prefer this over rounding up, because rounding would change the sizes existing behaviour relies on.

Next is `add(int, E)`. When the target slot is null, the code reads `array[index-1]`, which throws for index 0 even though inserting at 0 into an empty list is legal. The fallback loop `while(array[index-1] == null) index--` has the same hole and can walk past the start. I'll short-circuit on `index == 0` in the first check and bound the loop with `index > 0`.

The shifting branch copies the tail back from `after_array` with a loop bounded by `i < after_array.length`. Since `i` starts at `index+1`, that bound is in the wrong coordinate space. It probably stops early whenever the saved tail is shorter than the remaining length of `array`, which drops the last elements. The loop writes into `array`, so the bound should be `array.length`. The `after_array[j] != null` guard still stops it at the end of the saved elements. The case to pin down is nine items in ten slots with an insert at index 5. It needs no resize, so it goes straight through this branch, and the old last item must end up at index 9.

`contains` and `remove(E)` compare with `==`, and the comment on `contains` even admits it. For boxed values outside the small-Integer cache that fails, and it breaks the List contract. I'll call `toFind.equals(e)` and `toRemove.equals(array[i])`. Putting the argument on the left means null slots in the backing array are simply not equal. A null argument throws `NullPointerException`, which both methods already declare. I'll update the comment on `remove` to say "equal" rather than "same reference".

The iterator's `hasNext` checks `position < copy_of_elements.length`, so it walks every slot, nulls included. Anything built on it then sees the padding, and `addAll` from a one-item list with ten slots hands nine nulls to `add`. I'll bound it by `size` and fix the constructor comment to match. This relies on elements being packed from index 0, which the add and remove logic appears to maintain. It also compares against the live `size` while reading the snapshot array, so modifying the list mid-iteration stays undefined. I'm not trying to address that here.

The tests should cover these cases. A `(2, .20)` list must accept a third item. A `(10, 1.0)` list must reach a capacity of at least 20 after eleven adds. Adding after clearing an empty list must work. `add(0, x)` on an empty list must succeed. The nearly-full insert must keep every shifted item. `addAll` of a one-item list must raise the size by one. Lookup and removal by an equal but distinct Integer must succeed, and `size` must drop after the removal.